Tests in the Desk SDK suite leak state into each other. The reset helper does not clear the cached singletons for the KB API repository, the tickets database, or the ticket utilities, so later tests can see stale instances. Tests should start from a clean slate.

The helper in DeskTestSupport walks a fixed list of classes. For each class it finds static fields whose type is the class itself, which is the usual singleton-instance pattern, and nulls them through reflection. The list already covers the API repositories, the KB and community databases, and CommunityAPIRepo. It leaves out KBAPIRepo, DeskTicketsDatabase, TicketUtil and TicketBinderUtil. These probably hold self-typed static instances too, so one test's instance, context or mocks survive into the next.

The fix is to add those four classes to the same list. That keeps the single reflective reset rather than adding a clearing call for each class. The filter only matches fields whose type equals the class, so any class without such a field is simply a no-op. I should still check that each one really caches itself that way. A test should build one of these singletons, run the reset, and then assert that a fresh instance is created.